Tidy up a few spots in ExtDirectAdaptor that hold a value in a local variable only to use it once on the next line. This covers the file-argument check when building the request body, the lower-cased content type used for the octet-stream check, and the "data" element read from the response root before deserialization. These temporaries add noise without adding meaning. Inline them and drop any import that is no longer needed. Request building, response dispatch and deserialization must behave exactly as they do now.

Right now the adaptor stores three single-use temporaries. `argumentContainsFile` holds the result of `containsFile(allArguments)` just before the branch that picks `createFileRequest` or `createPlainRequest`. `contentTypeLower` holds `contentType.toLowerCase()` just before the check for `OCTET_STREAM`. `dataEl` holds `root.get("data")` just before `gson.fromJson` turns it into the generic return type. None of them is read a second time, and their names tell the reader nothing the call expressions don't already say.

My plan is to put each expression directly where it is used. Each value is computed once and used once in the same order, so the behaviour doesn't change. The null check on `contentType` still runs before `toLowerCase`. The void-return guard still stands in front of the `data` lookup. I'll keep the comments that explain lower-casing and the generic return type, because they describe intent and not the variable. Once `dataEl` is gone, `JsonElement` has no remaining use in this file, so that import goes too. `JsonObject` and `JsonParser` are probably still used elsewhere, so they stay. I'd rather not go further and extract helpers or rename things, because that would widen what is meant to be a pure readability change.

Nothing outside this file should need to change. For tests, I want the existing coverage to pin down that file arguments still produce a file request body, that mixed-case octet-stream content types still route to `consumeFileResponse`, that a missing content type still throws "no content type was supplied", and that generic returns like List<Foo> and void methods still deserialize correctly.